When cards are moved between piles, undone, or picked up for dragging, they can render underneath other cards during the animation or drag. This looks broken in a card game. Cards in motion should always draw above everything else on the board.

In GameBoard, three places put cards in motion. One loops over a pile after a move, calls setPile, clears actions, adds a wait and runs a drop action. Another does the same for the reverse path, resetting cards to move.from with a move action. The third runs when a drag starts and loops over draggedCards, adding a wait and clearing actions. None of them changes the actor's z-order, so a card keeps its old draw position in the group. When it slides across or lands on another pile, it can pass underneath cards that happen to sit later in the child list.

The simplest fix is to call toFront on each card in those same loops, right after clearing actions. Because each loop goes through the pile in index order, bringing every card to the front in turn keeps the moved stack stacked correctly among itself, with higher-index cards on top. I'd rather do this than reorder children elsewhere or use explicit z-indices, because the order stays local to where motion starts. A test should check that after a move, an undo, or a drag start, the moved cards are the last children of the group, in pile order.